Two bugs in the command table. Defining an axis group under a name that is already in use leaves the previous group's mirroring still attached to its axes, so stale groups keep syncing modes. Clicking the header area to the right of the last column wrongly acts as a column selection. Both should be fixed so that redefining a group fully replaces the old one and empty header space ignores clicks.

When a group is set, a new CommandMirror is built, init() copies the first axis's mode to the rest, and mirrorMap_.put(groupName, cm) stores it. Map.put returns the value it replaced, and right now that value is dropped. The old mirror never has clear() called on it, so its listeners stay on the axes and keep mirroring. I'll take the return value of put and call clear() on the old mirror if there is one. I could call unsetGroup first instead, but it takes axis names, and the old group's axes may differ from the new ones. The returned value already is the exact object to detach. The map looks raw, so the result needs a cast to CommandMirror.

In the header mouse handler, columnAtPoint returns -1 when the point is past the last column. The check only rejects 0, the label column, so -1 falls through into the selection logic. Changing the test to pointedColumn <= 0 covers both cases. Tests should show that setting the same group name twice leaves only the new mirror active, and that a header click at -1 changes no selection.